The skin-analysis intro overlay no longer compiles against the current shared pieces. The locale composition local has moved to another package, and StandardButton no longer takes separate background and text colors. The start-analysis button should build again and keep its transparent look.

Today IntroOverlay imports LocalAppLocale from the localization package. It also calls StandardButton with backgroundColor = Color.Transparent and textColor = Color.White for the start-analysis button. The same migration is going on in InfoOverlay, ErrorScreen and the tutorial intro screen. Those call sites now pass enabled = true and a single colors argument to StandardButton, and the locale local is now imported from app.sylarex.pages. So this file has to follow the same contract, or it won't compile. I'll import LocalAppLocale from app.sylarex.pages. I'll pass enabled = true and colors = Color.Transparent, matching how the sibling screens pass their background color.

One open question is that the explicit white text color drops out. It is unclear whether StandardButton derives the content color from colors. I still need to check that the label stays legible on the transparent background over the overlay. The testTag "skin-analysis-before-you-start-button-start" and the onStartAnalysisClick wiring stay as they are. A UI test should find the button by that tag, check that it is enabled, and check that a click invokes onStartAnalysisClick.